AppNotification and Recipe implement a list-item interface with an unclear one-letter name, `c`, from the package `o.a.a.a`. This makes the list and adapter code hard to read and maintain. Both models should implement a clearly named list-item contract and keep the same stable item ids.

Right now AppNotification implements `c` and overrides its `itemId` property, returning `id.toLong()`. The replacement contract, Identifiable, declares the id as a `getItemId()` function rather than a Kotlin property. It is probably a Java-style interface. So a `val itemId` override no longer matches, and I need `override fun getItemId(): Long` with the same body. Widening the Int to Long can't overflow, so even negative ids keep their value. `displayText` and the Parcelize constructor properties stay as they are. `getItemId` is not a constructor field, so parceling is unaffected.

Recipe moves to RecipeItem, which extends Identifiable. Every remaining import of `c` still needs a look, and so do adapters or other callers that read `.itemId` with property syntax on these Kotlin classes. Those calls may now need to call `getItemId()` directly. A test should check that `getItemId()` equals the widened `id`, including a negative id. It should also check that a Parcel round trip keeps every field.